The edit-profile screen's state list callback is written against interface and response types with unclear names (f_2, d_2, c0), whose members are just a(), b() and a field b. No reader can tell which method handles success and which handles failure, or what response.b means. Sibling callbacks for checkout, order summary and the ZalnoTra list have the same problem. The callback should use the standard Retrofit callback and response API so it is readable and fits the networking layer. Its visible behaviour must stay the same: filling the state spinner, restoring the saved state, and showing error toasts.

Right now ProfileStatesCallback implements f_2<StatesResponse>. Its a(d_2, c0) method handles a reply, and b(d_2, Throwable) handles a failure. Inside a, response.a() acts as the success check and response.b holds the parsed StatesResponse. The method returns early if the call was not successful or the body is null. It then dismisses the progress dialog and, when status is true, rebuilds stateNames with "Select" at index 0 and builds the ArrayAdapter. It also installs a selection listener that maps spinner position p to data index p - 1. If activity.profileStateId is positive, it finds the matching state, selects it at p + 1 and sets selectedStateId. A false status shows body.message in a toast. The logic is fine; the problem is only that the types and member names are opaque.

I'll move the class onto Retrofit's own types. Callback replaces f_2, Call replaces d_2 and Response replaces c0. That makes a become onResponse and b become onFailure. response.a() becomes isSuccessful() and response.b becomes body(). I could also tidy things up by pulling body() into a local variable. That would spread the edit beyond a one-to-one mapping and make it harder to check against the sibling callbacks, which get the same mechanical treatment. In Retrofit, body() returns the same parsed object each time, so repeated calls behave like the old field reads.

Two edge cases need care. The anonymous onItemSelected listener captures the final response and reads body() later, when the user picks a state. That is still the same object, so the position - 1 mapping and the placeholder guard (position > 0) behave as before. The null-body and unsuccessful-response early returns must stay ahead of the first body() dereference so that body() is never dereferenced when it is null. onFailure keeps its progressShown check and dialog dismissal unchanged.

StateListCallback, StatesCallback and ZalnoTraListCallback need the identical rename. Every place that enqueues these callbacks must now hand them a retrofit2 Call; that still needs a look across the API service interfaces. A test should feed a successful Response whose body has status true and a few states. It should assert that stateNames starts with "Select" and that selectedStateId matches profileStateId after restoration. It should check that an unsuccessful or empty response leaves the activity untouched, and that onFailure dismisses the dialog when progressShown is set.